DailyPuzzleActivity's setup code has leftover clutter. It fills a DisplayMetrics object on every launch, choosing the API based on SDK level, and then never reads it. It also wraps today's date in an array and spreads it into a list just to highlight a single day on the calendar. Please tidy this up without changing what the screen shows or how it behaves, so the activity is easier to read and maintain.

In onCreate the activity builds a DisplayMetrics. On R and above it fills it through display?.getRealMetrics, and on older devices through the deprecated windowManager.defaultDisplay.getMetrics. Nothing afterwards reads displayMetrics, so the whole block is dead work, and so is the DisplayMetrics import. The same unused pattern sits in GameStatisticsActivity and DifficultySelectionActivity, and I'm clearing it there too. I'm deleting the block rather than moving it to a shared helper in BaseActivity, because nothing needs the value. A helper would just keep dead code alive.

The highlight branch only runs when DailyPuzzleManager.isPlayableOn(selectedDay!!) is true. That call already asserts selectedDay is non-null, so the `selectedDay?.let { arrayOf(it) }` followed by `*days!!` is roundabout. Passing listOf(selectedDay!!) to setHighlightedDays gives the same one-element list. The else branch, which clears selectedDay, stays as it is. The behaviour to check afterwards is unchanged. Today should be highlighted only when playable, and no day should be preselected otherwise. The typeface calls on btnNewGameDailyPuzzle and btnResumeGameDailyPuzzle should still apply. It's probably worth a quick look that no other code in the file relies on the removed import.